Device-state helpers are split across two utility objects, DeviceUtils and DeviceUtils2. Callers have to guess which one holds a given check, and some files import both. Fold them into one DeviceUtils so that every restricted-state, vibration, DeX, RTL and similar check has a single home.

In this Bixby routine handler, isBixbyCurrentlyUnavailable combines three checks: AccessibilityUtils.isRestricted, DeviceUtils.isBixbyAvailable and DeviceUtils2.isRestrictedState. AccessibilityUtils.isRestricted itself just forwards to DeviceUtils2.isRestrictedState, so the restricted-state question is asked twice through two different objects. That duplication is harmless, and I leave it alone so the boolean stays the same. The real fix is the move: isRestrictedState, vibrate, isDexMode, isRtlLayout, isAmPmOnLeft and the rest move onto DeviceUtils. Then this file drops its DeviceUtils2 import and calls DeviceUtils.isRestrictedState.

The other route would be to keep DeviceUtils2 as a thin forwarding shim, but that leaves the split in place, so I would rather retarget every caller. Those include the widget click actions, AnnouncementUtil, the volume activity, the preview activity and BixbyRoutineUtils. After that, I need to confirm no DeviceUtils2 references remain before deleting it. A test should show that isBixbyCurrentlyUnavailable returns the same value for restricted, Bixby-unavailable and normal states.